The announcement detail tests break whenever the Robolectric setup or the app's copy shifts, even though the screens work. They use the stock runner while the rest of the suite is moving to a shared project runner. They also expect one exact mailto string, assume the download request has a fixed id, and look for a generic empty-list message. In fact, an unknown deep-link token now shows "No hay avisos publicados." The tests should run under the common setup and check what the user actually gets: the right address, the right file and the right message.

Today DetailTest, DetailByTokenTest and UnknownTokenTest run under RobolectricTestRunner directly. DetailTest opens the full announcement and taps the address, the email and the phone. It compares the mail chooser's inner intent data to the literal "mailto:escolares@example.org". After the download button it gets the DownloadManager from the application context and reads the shadow's request with id 1. UnknownTokenTest opens a deep link with the token "zz", skips with "Omitir" and waits for "No hay elementos para mostrar."

All three assumptions are fragile. The request id is the worst. Nothing in the test guarantees that the first enqueued download gets id 1. The events test reads the same shadow with id 0, so the numbering depends on the runner and environment. The mailto comparison checks how the Uri is written rather than who gets the mail. Depending on how the app builds the Uri, the address may come out encoded in toString(), so the literal may not match. The empty-state text is simply stale. The announcement list's empty message is what users see now, and the test should match it.

For the runner I'm moving these classes to AppTestRunner, like the other announcement, event and profile tests, so every test shares one configuration instead of each class depending on the bare Robolectric default. For the email, I'll compare mail.data's schemeSpecificPart to "escolares@example.org". That checks the recipient and doesn't care how the Uri is written out. I could have kept toString() and hardcoded the other form, but that would trade one brittle string for another. For the download, I could change the id to 0 as the events test did. That still bakes in a numbering assumption, though. A small shared downloaded() helper next to tapFor and signInAs is better: it reads the request at requestCount - 1 and returns its uri. The test then asks for "the latest download", which is what it means anyway, and SubjectTest can use the same helper. With that, the DownloadManager and Context imports go away here. RuntimeEnvironment and shadowOf still look used by the rest of the file, but that needs a check.

One edge case is a screen that enqueues more than one download before the assertion. The latest request would then be the one checked, which is right for a single tap on download_btn. If nothing has been enqueued, requestCount - 1 is -1 and the lookup fails. That failure is loud and acceptable. The toast check for "Descarga iniciada" stays the same.

The tests should pin down the maps link prefix, the recipient address from the email chooser, the tel: Uri, the URL of the newest download and the toast. For deep links, a known token must open its own announcement. An unknown one must end on "No hay avisos publicados." after skipping.